Screens record which one is in front by passing a raw integer to the application's activity flag, and the RGB screen passes 100. Bare numbers like this are hard to read and easy to mistype. Each screen should be identified by a readable, shared name, so the flag value is clear and matches what other code compares against.

In onResume-style setup, NewRgbActivity applies skins through SkinSettingManager and then calls BoYunApplication.getInstance().setActivityFlag(100). Other code reads that flag and branches on literal numbers; MinaClientHandler, for example, routes "tm" results by checking 144, 116, 18, 111, 122 or 155. Nothing links 100 to the RGB screen except convention, so a typo or a reused number would misroute messages without any error. The project's Constat class already holds broadcast action names, so it is the natural home for named screen identifiers. I am adding a Constat import here and passing a named RGB constant instead of the literal.

This is a pure rename. The constant has to be defined in Constat with the value 100, or anything comparing against 100 will silently stop matching. The same replacement is going on in the other screens and in the handlers that compare flags, and they have to agree. A test can simply assert that the RGB constant equals 100 and that resuming the screen sets that value.